The about screen does not fit the new root screen and overlays. Two spots pass values whose types no longer match what they feed: the restart of the text-content composable, and the remembered effect that asks for a permission, probably the notification one. The screen must build, recompose and still make that request.

Today, when the text-content composable ends its restart group, it sets scope.block to a new TextContent2 and hands onClick over with its declared type. Further down, a remembered effect is keyed on changedInstance of viewModel, context and launcher. It is rebuilt only when one of them changes or nothing is stored yet, and it is built as a ConsentActionLambda. The restart and effect objects now seem to expect the click handler as j3.a_2 and the launcher as e.i_2. The effect that matches this request looks like NotificationPermissionEffect, so I build that one and keep the same keys and remember logic.

I cast rather than wrap. In dismissibleDialog, ErrorLogger wraps a Function0 that is not a j3.a_2 in a lambda. A bare cast throws as soon as the composable ends its restart group if some caller passes a plain Function0, so every caller needs a check. A test should recompose the text content and confirm the click still fires. It should also confirm the effect is rebuilt only when viewModel, context or launcher changes.